Several Robolectric test helpers each have their own copy of the same walk: collect every non-empty text shown under a view, in view order. The document test support, the catalog UI helper and the screenshot utility each repeat it, and the shared test host has a joined-string variant of its own. I want one shared list-returning collector that every test uses, so the behaviour cannot drift between copies.

Today DocTestSupport has a static texts(View) that returns a List<String>. It walks the view tree, skips anything TestHost.shown rejects, adds each TextView with non-empty text, and recurses into ViewGroup children. CatalogUi.texts() and ActivityScreenshot.printTexts do the same walk. TestHost.texts returns one string joined with " | ". It returns a bare TextView's text even when empty and drops empty child results. So the copies differ in small ways, and the list-returning name in DocTestSupport sits next to a string-returning name in TestHost. A test doing a static import of both would find that confusing.

I'm putting one public list collector, shownTexts, in TestHost and building TestHost.texts on top of it with String.join. The joined output should stay the same for the usual trees, since empty texts were skipped there anyway. Once that is in place, I delete texts and collect from DocTestSupport, along with the now-unused TextView, ArrayList and List imports. ListJobsTest and DocumentJobsTest get a static import of TestHost.shownTexts. Their existing toolbar, tab, fab and page assertions are the check that ordering and the non-empty filter are unchanged.